When a new rider creates an account through SMS phone verification, the verification screen saves only the rider's credentials. Their help info, photo and login email are not stored the way the normal sign-up screen stores them, so after landing on login the app can lack data a freshly signed-up rider should have. Requesting a new code also omits which kind of sign-up is in progress. Account creation from this screen should leave the rider in the same state as regular sign-up, and resend requests should carry the sign-up type.

Today onAccountCreated hides the progress indicator and pulls the WhoAmI out of the CreateAccountResponse. If it is non-null, it saves the id and auth token through credentialsRepository, then sets RESULT_OK and navigates to login. Nothing else from the response is kept. Regular sign-up probably handles the same response through UserAccountViewModel.onCreateAccountResponse2, which also uses the help-info, login-email and user-photo repositories. I still need to check exactly what that method stores.

Copying that handling into this activity would let the two paths drift apart. Instead I'll get the view model from ViewModelProvider scoped to this activity and pass it the response, the credentials, help-info, login-email and photo repositories, the current intent and the logger. That way both entry points share one code path. The null WhoAmI guard moves into the view model, so I need to confirm onCreateAccountResponse2 tolerates a missing WhoAmI. I also need to check that it doesn't navigate or finish on its own, because setResult and navigateToLogin still run right after it here. The intent matters in case it carries sign-up extras.

On resend, SendVerificationRequest now gets getSignUpTypeOrDefault() as a further argument after the error callback, so the backend knows which sign-up flow the code is for. The request's constructor and any other callers have to match that signature.

A test should create an account from this screen and check that credentials, help info, email and photo are all persisted, with RESULT_OK set and login reached. It should also check that a resend carries the sign-up type, including the default case.